In locales where the decimal separator is a comma, such as German or French, rounding a value in ViewWindow throws a NumberFormatException. The formatter writes something like "12,35", and parsing that back as a double fails. Rounding to at most two decimals should work the same on every machine, whatever the default locale.

Right now roundWithDecimals builds a DecimalFormat from the pattern "####.##" using the default locale's symbols, then hands the formatted string to Double.parseDouble. That parser only accepts a dot as the decimal point. With a comma locale the formatter emits a comma, so any value that keeps a fractional part after rounding makes the parse throw. The root cause is that the formatter and the parser disagree on the separator. The simplest fix is to give the formatter symbols that match the parser. Passing DecimalFormatSymbols for Locale.ROOT does that and leaves the pattern and the rounding mode alone, so results under an English-style locale stay the same.

I could switch to BigDecimal.setScale, since BigDecimal and RoundingMode are already imported in this file. But the default rounding mode of DecimalFormat is HALF_EVEN, and I would have to match it carefully to keep existing results identical. The locale fix is the narrower change.

A test should set the default locale to something like Locale.GERMANY and confirm that a value like 12.345 rounds without an exception. Whole numbers should stay as they are. The test needs to restore the default locale afterwards.